When the crypto top-up screen opens and the service-fee lookup fails, whether through a network error or a non-200 reply, the screen stays open with no fee. The user can carry on with a wrong fee. Instead, the screen should tell the user and close.

Today CryptoActivity fetches the service fee and, in onFailure, only calls hideProgress. On a response that is not successful with code 200, it does nothing. In both cases feePercent keeps whatever default it has, and the proceed button stays usable. The user can go on to the payment page with a fee that was never loaded. The fix is to stop at the source. On network failure I show the existing splash_network_message string as a toast and call finish(). On a bad response I show a short "Service fee not available, please try again later" toast and finish. I could disable the proceed button or retry instead, but there is nothing useful to show without the fee, and closing matches the other network-failure paths that already use that string.

A 200 reply whose data array lacks the expected entry would still throw in the success branch. That needs a separate look. The test should point the API server setting at a closed port, build the activity, wait until isFinishing, and assert the latest toast is splash_network_message. It should then restore the real port before the rest of the crypto flow runs.